The RecyclerView helpers in ScreenHelpers have names that do not say what they do. useVerticalList and removeItemAnimator read as vague or as if they take something away for good. They should be renamed to clear names that state what they set or turn off. Every list screen that calls them should keep working exactly as it does now.

Every list screen sets up its RecyclerView the same way. It adds an item decoration, calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator, then sets the adapter, setHasFixedSize(false) and setFocusable(false). The names don't match what the calls do. They configure the layout and switch off change animations, so setVerticalList and disableItemAnimator describe them better. This screen calls both helpers through the fully qualified cn.jpush.android.ab.ScreenHelpers path, so the rename has to be made on that exact qualified call.

This is a rename only. The helper bodies and the order of the calls stay the same, so nothing changes at runtime. I'm not keeping the old names as deprecated aliases. Every caller gets updated now, including screens like SwitchAccountActivity that import ScreenHelpers directly. I still need to search the project for any remaining uses of the old names, because the build will fail on any I miss. The check is simply that the project compiles. A quick look at one list screen should show the same vertical scrolling with no item animations.